On the social home map, the marker for a news item sometimes never appears. Its rounded photo is loaded with Picasso, and the marker shows only if the load finishes before garbage collection runs. The marker should appear reliably every time its photo loads.

Right now the Target passed to Picasso's into() is held only by a local variable in the method that builds the marker. Picasso keeps targets weakly, so once that method returns nothing strongly references the Target. If a GC runs before the download and PicassoRoundTransform finish, the Target is collected and onBitmapLoaded never fires. The existing comment already admits this. The fix is to give the Target a strong owner for the life of the request, and the activity is the natural one. I'll store it in a field, newsTarget, just before calling into(), and update the comment to say why.

One field is enough because each new load replaces the previous reference. An older in-flight request could still lose its target, which is probably fine if only the latest news marker matters, but I should check how often this method is called. I could clear the field in the callbacks. It's simpler to leave it in place, since it only holds one small object. This is hard to unit-test. A manual check is to force GC during the load and confirm the marker still appears.